The adapter code still casts every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The adapters should read cleanly without them, and their behaviour should stay the same.

In MenuAdapter.getView, the code inflates list_menu_old when convertView is null. It then looks up imgMenu, txtMenuName, txtMenuInfo and txtMenuNew, casting each result to ImageView or TextView. Newer View.findViewById is generic and infers its return type from the assignment target, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. Dropping the casts leaves the types the same: the declared locals still fix them.

The same pattern repeats in the other adapters and holders. Examples are AwardsAdapter, the spinner adapters' holder fields and TutorialViewHolder, so I am removing the casts there too for consistency. I am deliberately leaving the inline forms like ((TextView) convertView.findViewById(...)).setText(...) alone. In that form there is no assignment target to infer from, so the cast is still needed. Behaviour does not change, so a test only has to confirm that the rows still bind name, image and text as before.